In the audience's live room, the anchor's avatar in the 主播 tab, the viewer avatars in that same tab, and the entries in the 排行榜 ranking all do nothing when tapped. Viewers have no way to see who someone is, follow a viewer who is not the anchor, or report a user from inside the room. A tap on any of these people should open their profile card. From the card the viewer can follow that person or report them, as the rest of the app already allows elsewhere. Following someone from the card must not change the anchor's follow button.

Today the 主播 tab wires only the attention button. onClick handles tv_attention, sending 4012 or 4013 with roomData(), and the result branch flips room().is_attention and attention_id whenever a 4012/4013 answer arrives. The anchor avatar and the viewers RecyclerView have no listeners. The ranking tab likewise only lists its entries. So the missing feature is just wiring, plus one hazard it introduces.

The card belongs in the shared WatchLiveFragment base, because both tabs need it. openCard(userId) sends 12004 with the room data and user_id. When the answer arrives, the base shows PopLiveInfomationView with the XYAudienceInfo result, and its follow callback sends 4012 with anchor_id replaced by the tapped user's id. I route follow through the fragment and not inside the popup. That way the answer lands in the fragment's onProcessUiResult, where a toast can confirm it. In the 主播 tab the avatar joins onClick, using room().anchor_id. The viewer list and the rank list use BaseQuickAdapter's OnItemClickListener as an item touch listener, reading userId or userid from the backing lists.

The hazard is this: a 4012 sent for a viewer carries a different anchor_id, and the 主播 tab's existing branch would wrongly mark the room's anchor as followed. It would also overwrite attention_id. So I add aboutAnchor(request), which compares the request's anchor_id with room().anchor_id. The tab's branch gains that condition, and the base toasts 关注成功 only for non-anchor follows. Following the anchor from their own card still counts as an anchor follow, which is correct. The base returns early on a non-zero result code. Subclasses call super first, so that order needs a quick check.

A test should tap iv_anchor_head in a real room, wait for the popup, and check that the card's name is the anchor's. It should then tap report (jubao), confirm the started intent carries the user id, and submit a report with text and a photo. Finally it should assert the stored report's type, ids, content and uploaded image URL.